The catchment summary screen builds a fresh Volley request queue every time it loads data, for example on each spinner change. Those queues are never stopped, so their threads keep running after the screen closes. A response that fails partway through parsing also leaves the list half-filled, and that list is the one item taps index into. The screen should reuse one queue, stop it when the activity goes away, and keep the previous list intact unless a response parses fully.

Right now the loading method calls Volley.newRequestQueue(context) into a local variable on every call, alongside a new progress dialog. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. So every reload adds threads that stay alive even after the activity is gone. I'll keep the queue in a field, create it only when the field is null, and override onDestroy to stop it before calling super. I considered making a process-wide singleton queue. But nothing else in this file needs one, and a per-activity queue tied to the activity's lifecycle is the smaller change. The dialog is still created per call. That is a separate matter, and I'll only correct the comment so it no longer says the queue is rebuilt.

In setData, the code assigns list = new ArrayList right away and fills it while parsing. If getString or getInt throws midway, the catch only prints the stack trace. By then list already points at a partial array that the adapter was never given, so onItemClick positions can index a list that doesn't match what's displayed. I'll build into a local newList and assign it to list only after the loop finishes, then hand that to adapter.setItems. On failure, both list and the adapter keep the old data consistently.

For tests: a response with a malformed element should leave list and the adapter's items unchanged, and a valid response should replace both. Triggering several loads should reuse a single queue instance. After onDestroy the queue should be stopped, and a null queue should not crash onDestroy if no load ever happened.